When an arrow annotation drag ends, the chart is redrawn, and only after that redraw the arrow should go back to looking plain (not hovered, not selected). Right now the chart cannot tell interested code, just once, that its next redraw has finished. The arrow tool needs that hook, and it also needs to be able to ask the chart view to redraw.

Today the chart context keeps a list of ChangeListener objects and notifies each of them with stateChanged. Those listeners stay registered for good. Nothing can wait for the next redraw and then drop off by itself. I am adding an EndEvents holder, reachable through getEvents, that takes EndEventWatcher objects, and I am firing it right after the change listeners run. That way a watcher sees the state after everyone else has handled it. I am also adding repaintView, which just calls repaintChart, so the arrow tool can ask for a redraw through its chart panel.

fire removes each watcher before it calls onEnd. This makes it one-shot, which matches the interface comment saying the watcher is no longer registered. Because the list is a CopyOnWriteArrayList, removing during the loop works, and iteration runs over a snapshot. A watcher added inside onEnd therefore waits for the next redraw and is not called in the same pass. A test should check that onEnd runs exactly once across two notifications, and that re-registering from inside onEnd defers the call to the next redraw.